Several web-backed screens repeat the same WebView setup: inflating the webview layout, finding the view, enabling JavaScript and DOM storage, setting UTF-8, attaching the OCModel chrome client that updates the title bar, and loading the page from the app view path. Any fix to that setup has to be copied into every activity. The setup should live in one place, with no change in how each screen behaves.

ConsultationActivity.onCreate does all the setup inline. It calls setContentView(R.layout.webview_layout) and finds webView1. It configures WebSettings, attaches an InjectedChromeClient for "OCModel" whose onReceivedTitle hands the title to a BackwardTitleBar built from the activity, and loads APPVIEW_PATH plus AESOperator.decrypt of the page name. ContactInfoActivity has the same block with only the page name changed, and other activities probably do too. I will move this block into a static helper that takes the Activity and the page name and returns the WebView. The Activity is captured as final, so the chrome client no longer relies on ConsultationActivity.this. Putting the helper in ConsultationActivity avoids creating a new class. A shared base class is the other option, but it would force changes to each activity's inheritance.

Order needs care. The helper calls loadUrl before the caller runs OCModel.setValue, setParameters or setContext. Before, those calls came first. That order was not the case in the old code, but since these calls are synchronous and the page loads asynchronously, I expect no change. The @SuppressLint annotation moves onto the helper. ContactInfoActivity can then drop its now-unused imports. A test should confirm that each screen still loads the right page and that the title bar still follows the page title.